The bus card detail test renames a card by setting the name field's text directly, so it never exercises the path a user takes when typing. It also doesn't check the "use" button's initial label. The test should rename the card through real keyboard input and confirm the button first reads "设为常用卡", so rename-on-exit is really covered.

Right now BusCardManageTest opens the detail screen for cardB, taps tvUse and waits for its alpha to reach 0.5, then sets a new cover. After that it assigns "通勤卡" straight to tvNameValue.text before pausing, stopping and destroying the controller, and then reads the stored cards. A direct text assignment skips focus and the input connection entirely. If saving the name depends on editing through the IME (for example a listener that only fires on real input or focus changes), the test could pass or fail for reasons that don't match user behaviour. Before tapping, I also want to assert that tvUse shows "设为常用卡", so the state change it triggers is anchored to a known starting label.

My plan is to make the test drive the field the way a keyboard does. I assert that requestFocus() succeeds, get an InputConnection from onCreateInputConnection with a fresh EditorInfo, select the whole existing text, and commitText the new name so it replaces the old one rather than being appended. This needs the EditorInfo import. The assertions on stored cards after destroy stay as they are. If the name still persists, the save path works with genuine input.